ConsumerSuspendLambda does not compile against its suspend-lambda base class. Its `create` and `invokeSuspend` overrides have signatures that do not match the parent's, so they do not override anything. The class should compile again, keep its existing behaviour, and leave the rest of the module building.

Today `create` takes a `jf0.d_2<Any?>` completion and returns `jf0.d_2<Any?>`. `invokeSuspend` takes a raw `Any?` result. The parent class probably declares `create(value: Any?, completion: d_2<*>): d_2<Unit>` and `invokeSuspend(result: Result<Any?>)`, in the same shape as the standard coroutine base. If so, neither override binds, and the compiler rejects them. I'll align both signatures with the parent's. The constructor still wants a `jf0.d_2<Any?>`, so I cast the star-projected completion and suppress the unchecked-cast warning. That is cheaper than widening the constructor parameter, which probably feeds the superclass too.

The body of `invokeSuspend` passes `result` to `ff0.a_2.f`. That call now receives a `Result`, so I need to check that `f` accepts it. It is probably the throw-on-failure helper. The other file's new `u1.i` import sits next to `androidx.compose.runtime.i`, and that pair needs a check for an ambiguous reference. A test should resume the lambda with a success value and with a failure, and confirm that `holder.a` is updated as it was before.